The animated wallpaper detail screen shows nothing while its Lottie animation loads. If the load fails, it stays empty and the user only sees a "network error" toast. The wallpaper's still image should show at once, with a loading indicator, until the animation is ready. Then both should give way to the playing animation. If the animation fails, the still image should stay, the loading indicator should go away, and the user should still be told. A blank dialog looks broken, and the still image is better than nothing.

Today the animated detail binding exposes only the root FrameLayout, lottieView, mysteryView and container. The load listeners work with just those views. AnimationStartListener calls playAnimation on lottieView once the composition loads. AnimationFailureListener shows a network_error toast, and its own comment notes that the dialog then shows nothing. The layout has nothing in it for a placeholder, and the binding has no field for one.

I'll add an ImageView, wallpaperImage, and a ProgressBar, loadingBar, to the animated detail layout and bind them in the binding's bind method. Each gets a lookup by R.id that fails through missing() the same way the existing lookups do. The start listener hides both views with AdUtils.makeInvisible before playing the animation. The failure listener hides only loadingBar, so the still image stays. I'm also adding animationView as a second name for lottieView, and giving the video binding videoView and wallpaperImage aliases. That way code that observes the wallpaper can use the same names for both wallpaper kinds. Aliasing is better than renaming lottieView, because renaming would break the existing callers. Something still has to put the still image into wallpaperImage and make the two views visible when loading starts. That probably happens in the observer or the fragment, and I need to check it. Someone also needs to check whether the layout file actually has both new ids. If it doesn't, bind will throw for every animated wallpaper.

Edge cases: the failure listener reads fragment.binding before its context check. If the fragment's view is gone by then, that access may fail, so the binding's lifetime needs a look. A test should pin down three things. After the composition loads, the image and bar are invisible and the animation is playing. After a failure, the image stays visible, the bar is invisible and the toast shows. Binding a layout without either new id throws.